If a client or the server tries to send a message that cannot be serialized, the sender gets an exception, but the receiving end also fails and appears to lose the connection. The refused message should be dropped and later messages on the same connection still delivered, in both directions.

When `ObjectOutputStream.writeObject` fails partway, for example with `NotSerializableException`, it writes an abort marker into the stream. The reader's `readObject` then throws `WriteAbortedException`, and the stream stays readable afterwards. `WriteAbortedException` is an `IOException`, so in the receive loops of `Server` and `ClientImpl` it currently falls into the plain `IOException` branch. That branch probably treats it like a dead socket and ends the connection. `ClassNotFoundException`, by contrast, is already handled as a bad message that can be skipped, and an aborted write belongs in that group too.

So I add `WriteAbortedException` to the existing `ClassNotFoundException` catch in both receive loops. A multi-catch is allowed here because the two types are unrelated, and it sits before the `IOException` catch, so the subtype is matched first. I prefer this to an `instanceof` check inside the `IOException` branch, which would hide the intent. The sender should still see `NotSerializableException` from `sendMessage`.

A test should send an unserializable `Object` each way and expect that exception. It should then check that the next string still arrives and that `connectedClients()` stays at 2.